The purchase screen, MemberActivity, is typed against a binding named for the home fragment layout instead of a binding for its own screen layout. Many other activities have the same mismatch. Each screen should be bound to its own layout, so the code reads truthfully and a change to the home layout cannot silently break purchases.

Right now MemberActivity extends BaseActivity with HomeFragmentBinding as its type parameter. By the name, that class is generated from a home fragment layout, not from a layout for the membership and purchase screen. The same pattern appears elsewhere. AboutActivity uses HomeHeaderBinding, SetActivity uses AbstractTabLayoutBinding, and CouponActivity uses MainTabsBinding. I'm giving each activity a binding named after it, here ActivityMemberBinding, in line with the rest of the set. Leaving the shared bindings in place and only renaming fields would keep the coupling between unrelated screens, so that isn't enough.

This only compiles if an activity_member layout exists. It has to declare every view id MemberActivity reads through the binding, probably the banner, the package list and the order-history entry. Those ids need checking against the body of the class. Any other code that builds or casts a HomeFragmentBinding for this screen needs a look too. A basic launch test that inflates MemberActivity and reaches the package list would confirm the layout and its ids resolve.